Many screens call toastUtils.show with a bare literal 0 as the duration, as in the shop contacts list. A reader can't tell what that 0 means. The calls should state the intended short toast duration by name, with the same behaviour, so the code is easier to read and keep consistent.

In ContactsShopActivity, the load callback rolls the page back with rollBackPage(requestPage) whenever the response status is not the success case, then calls toastUtils.show(callResponse.getStatusReson(), 0). There are two such spots, for two failure branches. The 0 is probably meant as a short duration, since Android's Toast.LENGTH_SHORT is 0. That is inferred; I should check toastUtils.show to confirm it treats the second argument as a Toast duration. If it does, Toast.LENGTH_SHORT keeps the value exactly the same and names it, so there is no need for a new constant or an overload.

The file needs an import of android.widget.Toast. The same literal shows up across many activities and fragments, including FeedbackActivity, MyRedActivity, FindRedActivity and the transaction and search-group fragments, so I'll make the same swap in each and add the import where it is missing. Behaviour shouldn't change, so the useful check is that everything compiles and the toasts still appear short.